The payment SDK keeps its per-payment state in a core class called `AppState2`. This is the current activity, the app context, the result code and message, and the list of resumed activities. The name says nothing about what the class holds, and it sits beside a separate `AppState` class, so readers keep confusing the two. Rename it to something that says it holds the state of the current payment session. Every caller in the SDK, including the confirm dialog, should use the new name. Behaviour must not change: the same result codes and messages reach the merchant.

Right now the confirm dialog reaches into `AppState2` for everything. `closeApp` calls `AppState2.finishAllActivities()` and then finishes `AppState2.currentActivity`. The button handlers write `successMessage` and `payPassword` before calling `UmsPayHelper.buildResultXml()`. For "exituser" those are "中途退出"/"2222". For "killapp" they are "重新支付"/"3333". For "returnmerchant" and "removeactivity11" they are copied from `ResultHolder.payResult`. `buildResultXml` then reads those two fields back into the respCode and respDesc elements. The problem is only the name: `AppState2` next to `AppState` gives no hint of which holds what. Its fields are the payment's result, the session's activity stack and the context.

I'm choosing a straight rename to `PaySession` and no restructuring. I'm not merging the two state classes or moving fields into `PaymentState`. Those would change who owns which static and risk changing behaviour. A rename keeps every field and method name as is: `currentActivity`, `appContext`, `payPassword`, `successMessage`, `payCode`, `resumedActivities`, `showDialog`, `dismissDialogs`, `cardTypeName` and the rest. Callers then change mechanically. Yes, `payPassword` really holds a response code, but renaming fields is out of scope here.

Every reference has to move together. That means the result activity's onResume/onCreate and its `finishAllActivities` loop, `UmsPayHelper`'s response parsing, result XML, asset loading and preferences, and `PaymentTask`. Import lines change from `com.lanvilio.umspay.core.AppState2` to `PaySession`. There are probably other activities and dialogs that also need a look. Any leftover reference is a compile error, so a full build checks completeness. A test should check that each dialog action still produces the same respCode/respDesc pair in the built result XML, for example "2222"/"中途退出" for exituser.